The common BaseAdapter and BaseHolder are now generic over item type and view binding. EleCheckPointAdapter still extends the raw BaseAdapter and overrides convert with a raw BaseHolder, so it no longer matches the base class. It needs to declare its type arguments and a matching convert signature so it compiles and keeps binding check-point rows.

EleCheckPointAdapter extends BaseAdapter() with no type arguments. Its convert override takes a raw BaseHolder and a List<Any>. Sibling adapters are in the same state, with a mix of variants: raw BaseHolder or BaseHolder<*>, and MutableList<*>, MutableList<out Any>, List<*> or List<Any>. With the base types generic, none of these overrides line up. I'll use the form the other adapters are moving to: BaseAdapter<Any, ViewBinding>, and convert(context, BaseHolder<ViewBinding>, position, List<Any>). I'll also import androidx.viewbinding.ViewBinding. I could parameterize this adapter on EleCheckTaskPoint and ItemElecheckTaskPointBinding directly, which would remove the item cast. Keeping Any and ViewBinding matches every other adapter in this sweep and leaves callers that pass lists alone.

One thing still needs a look. convert reads holder.mBind.tvPointName directly. With the holder typed BaseHolder<ViewBinding>, mBind is probably just a ViewBinding, so that access likely needs a cast to ItemElecheckTaskPointBinding, as ContactPhoneAdapter and SubProtectionPlaceListAdapter do. The item cast to EleCheckTaskPoint still throws if the list holds anything else. A compile of the module is the main check, plus a row-binding test that confirms the point name and badge visibility still render.